The error log screen has an options menu (log level, send, clear). But the theme has no action bar, so users have no way to open that menu. On devices without a hardware menu key, those actions can't be reached. The screen's bar should offer a button that opens the menu.

Today LogViewActivity sets a title and a back action in onCreate. Its options come only from onCreateOptionsMenu and onOptionsItemSelected. With a theme that has no action bar, nothing on screen surfaces that menu. The existing test only passes because shadowOf(activity).clickMenuItem calls the handler directly, skipping any visible UI. I want to keep the menu definition where it is rather than build separate buttons. So I'll register a menu action on the bar via addMenuAction. Its callback builds a PopupMenu anchored at the tapped view, fills it with onCreateOptionsMenu, routes clicks to onOptionsItemSelected, and shows it. That way one source defines the items and handles the clicks.

The tests need to change to prove real reachability. They should find the bar button by navHomeButtonId and assert it is shown, then tap it. From ShadowPopupMenu they should take the latest popup's list view and click rows 0, 1 and 2 for level, send and clear. That also pins down the menu's row order.